This start panel no longer builds against the current start-panel contract and the reorganized recent-files code. The panel interface now hands out its services as plain Swing actions, and the recently-used file list, along with its provider, has moved to new packages with a renamed entry type and factory. The panel still refers to the old framework action type and the old last-used classes. It should compile against the new contract again and keep showing the same current-year and last-year returns and the same service actions. Right now the start screen cannot be built.

Today this StartPanelImpl reads the recently used tax files by calling LastUsedProvider.load. It does this once with the import directory for the current list and once with the previous year's properties file for the last-year list. It then walks getCurrentList and getLastYearList, casts each element to LastUsedFile and logs its file when it has one. getServices collects actions from ActionRegistry into an ArrayList and returns them as an AppAction array. Both the provider and the entry type come from the persistence.file package, and AppAction comes from the jfw.ui package.

The StartPanel interface now declares getServices as returning javax.swing.Action[]. An implementation that still returns AppAction[] no longer matches it. The recent-file types have also moved. The entry class is now RecentFile in persistence.document, and LastUsedTaxFile already extends it. The provider lives in data.recent, which is where the other StartPanelImpl already imports it from. It is created with create rather than load. Because of that, this file's imports and calls point at names that no longer exist in those places.

I keep the change to a retargeting and leave the logic alone. I switch the imports to the new RecentFile and data.recent.LastUsedProvider, call LastUsedProvider.create with the same two arguments as before, and cast list elements to RecentFile. getServices gets the Action return type and an Action array passed to toArray. I could rewrite the raw Iterator loops with generics the way the sibling implementation does, but that is a separate cleanup. It would also depend on what getCurrentList actually declares, so the raw iteration and the casts stay. One thing still needs a look. The new Action import sits between the jfw imports rather than with the java.* group. That is harmless, but the import order is a little untidy.

There are a few edge cases. The null check after creating the provider stays in place. I still need to confirm whether create can return null the way load apparently could, or whether it throws instead. The casts only hold if the lists really contain RecentFile instances. LastUsedTaxFile is one, so those entries are fine, but I should check what else the provider puts in. Passing new Action[4] to toArray depends on every object ActionRegistry.getAction returns being a javax.swing.Action. If any is not, toArray throws ArrayStoreException at runtime instead of failing at compile time. I should also check how many actions are registered against the comment's claim of four. toArray grows or nulls the tail as needed, so a wrong size hint is not fatal.

Any caller of getServices that expected AppAction-specific methods has to be checked and adjusted. A test should build the panel with a temporary import directory and a last-year properties file holding known entries. It should then assert that the openable and migrateable files come back as before. It should also assert that getServices returns a non-null Action array with the registered actions in order, with no null entries and no ArrayStoreException.